The reminder sheet no longer compiles. It still refers to the old snooze option type, the old theme colour holder (LocalThemeColors with secondaryText), and an icon helper (WindowInfo) that takes named icon and colour arguments, all of which the rest of the app has moved away from. The sheet should build again and look the same, with the subtitle in secondary text colour and the delete row in the danger colour, using the app's current theming and icon APIs.

Right now ReminderSheetContent imports app.filter.SnoozeOption and reads colours from LocalThemeColors.current, with secondaryText for the "About your chat with" subtitle and danger for the delete label. The delete icon is drawn through WindowInfo(icon = "delete", size = 18, color = ...). The rest of the code now offers LocalAppColors, and AppColors has textSecondary and danger. The preset type is ReminderPreset. So these references are stale.

I could rename every SnoozeOption use in the sheet. Aliasing the import (ReminderPreset as SnoozeOption) is less churn and keeps the preset code untouched, though a later cleanup could drop the alias. For colours I point straight at LocalAppColors.current.textSecondary and .danger. I still need to check that both give a Compose Color where appTextStyle and the icon tint expect one. The other AppColors getters wrap raw fields with Color(x.toULong()), so the raw fields may be stored as numbers. If so, I'd need the wrapped getters, error and iconTint, which this work adds alongside. For the icon, AppIcon takes the name positionally plus size and tint. A screenshot or compile check should confirm the subtitle colour, the 18-size red delete icon, and the delete label colour are unchanged.